The preference edit block that stores an integer under basicTimeMins is written against types and methods with unclear names: its base class, continuation type, preferences type and result-check helper. This makes it hard to see that it is simply a DataStore edit that sets one key, and the compiler cannot check it against the real coroutine and preferences interfaces. I want this writer, and the other small edit blocks in app.recents, expressed in terms of the standard Kotlin coroutine and DataStore Preferences types. Their behaviour should stay exactly the same: write valueInt under basicTimeMins and return Unit.

Today IntPreferenceWriter extends a base class with an unclear name and implements a raw Function2. It overrides a factory method `l` that takes the continuation first and the scope second, and returns a fresh instance with `scope` set. `invoke` calls that factory and runs `r` on the copy with Unit. `r` runs a result check through an unclear helper, then casts `scope` to an unclear preferences type and calls `e` with basicTimeMins and the boxed valueInt. The logic is correct, but none of the names say what it is. So it cannot be read next to the sibling writers, and it does not line up with the coroutine contract it really follows.

I will rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. `l` becomes `create(Object, Continuation)` and `r` becomes `invokeSuspend`. The result check becomes ResultKt.throwOnFailure, the scope cast targets MutablePreferences, and the write goes through `set`. The only step that needs care is the argument order: the old factory took the continuation first, while `create` takes the scope first. So `invoke` has to pass the MutablePreferences argument and then the Continuation, or the casts will fail when it runs. I am keeping the copy-per-call pattern and the unused COROUTINE_SUSPENDED local, so the shape matches SaveFilePathAction and the two boolean lambdas, which I am converting the same way. That keeps the changes easy to compare side by side. The kotlin.Unit and Function2 imports are already present; I only add the coroutine and DataStore ones.

A test should call `invoke` with a MutablePreferences and a Continuation, then check that basicTimeMins holds valueInt afterwards and that Unit is returned. It should also confirm that the receiver's own `scope` field is not changed, since the work runs on the copy.